The data-binding implementation classes compare and notify variable ids as bare integers: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. Those numbers are only correct while the generated BR id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching, or the wrong property is notified. The bindings should follow the project's variable id table automatically.

Right now setVariable in this select-location binding checks `70 == variableId` before calling setVm and `5 == variableId` before calling setClick. Every other id returns false. setVm and setClick also call notifyPropertyChanged with those same literals. The comments say these ids match the ones passed to notifyPropertyChanged, but nothing ties either of them to the real id table. The same pattern shows up in the cell, item, dialog and click bindings elsewhere. The root problem is duplicated constants. BR assigns ids by name, so adding any variable across the project can renumber them, and then these classes drift without a compile error.

The fix is to reference BR.vm and BR.click directly, which means importing com.telvalix.shrmt.BR. Some files, like this one, don't import it yet. I'm not going to add local named constants, because that would only move the duplication somewhere else. Checks and notifications have to change together so that they stay consistent with each other. The comments that quote the numbers, such as "4 is the id…", go stale and need rewording in the files that have them. The dirty-flag masks and the rebind logic stay as they are. I want a test that calls setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) and expects true. An unrelated id should return false. Setting vm should fire a property-change callback carrying BR.vm.